Any page loaded in the in-app web view can currently ask the bridge for the logged-in user's details (c2s_getUserInfo), for system info (c2s_sysinfo), or to open links (c2s_openLink), whatever site it comes from. These calls should only work for pages on domains in the configured white list, or subdomains of them. Pages from anywhere else should get the normal fail reply instead of user data or system info, and their link requests should be ignored.

In UrlFragment's bridge handler, c2s_getUserInfo checks only that userEntity is non-null before calling jsSendUserMsg. c2s_sysinfo always calls jsSendSysInfo, and c2s_openLink always calls openLink. Nothing looks at the URL of the page making the call. WhiteListUtils already offers getWhiteList(Context), but there is no host check. So I'll add a static helper to WhiteListUtils that takes the web view's current URL and uses Utils.getApp() for the context, so the fragment doesn't need to pass one. It should match entries the way ZxingAty.checkWhiteList is meant to. It must compare hosts, not do a substring test on the raw URL, because a substring test would accept the domain appearing in a path or query. I'll parse with java.net.URI, lowercase with Locale.ROOT, and accept an exact host match or a suffix preceded by a dot, so a lookalike host that merely ends in the same letters does not pass.

The list entries are messy. They can be null, use a "*." prefix, carry a scheme (take the host via Uri.parse), have leading dots, or end up empty after cleanup. Each of these is skipped or normalised. An empty URL, a URISyntaxException, or a null host returns false. In the fragment, getUserInfo and sysinfo fall back to jsSendFailMsg, and openLink does nothing. Each caller also guards against a null myWebView. A Robolectric test should load a page that is not on the list, post c2s_getUserInfo through the ReactNativeWebView interface, and assert that the evaluated JS names the api but does not contain the user's token.